The bookshelf Robolectric tests only find the lower rows of the shelf list because the whole test class runs on an unusually tall fake screen. That quietly ties every test, including ones that never look at those rows, to one device shape, and it hides why the rows exist at all. I want each test to get the rows it checks no matter what screen the class runs on. While I'm there, I'd like the class to drop its copy of the server-answer helper in favour of the shared one, and stop repeating the steps that open the edit page.

Right now the class carries @Config(qualifiers = "w400dp-h2400dp"). That gives a screen tall enough for the rvBookshelve RecyclerView to lay out every row. Three checks depend on it: the last book name at list.getChildAt(2) in the display test, the unread badge at list.getChildAt(1), and the click on list.getChildAt(2) in the delete test. A RecyclerView only creates children for rows that fit its measured height. Its header holds the top grid of six books, so on a normal screen the bottom rows can fall outside the viewport and getChildAt returns null or the wrong row. The qualifier works around this for the whole class, not just for the few assertions that need it, and nothing in the tests explains why it is there.

I'd rather make each of those assertions responsible for its own layout. I'll add a small helper, child(list, index), that measures the list with exact specs, 1080 wide and 4000 tall, lays it out at those bounds, and then returns getChildAt(index). Forcing measure and layout on the RecyclerView itself makes it bind every row into the given height, whatever the activity's window size is. Once that is done, the class-level @Config and its import can go. I'm not using a different qualifier or a per-method @Config because either would still tie the result to a device configuration. It would also still hide the reason inside an annotation, when the real need is tied to a particular view. The helper's doc comment should say that the top grid is the list's header, so the index reads correctly.

The top grid itself is read through grid.getChildAt with indices up to 4, and I'll leave those calls alone. The display test asserts that the grid has 6 children under the current setup, and the helper is only about the outer list. One thing to keep in mind: calling measure and layout by hand happens outside the normal traversal. So the helper has to be called after idle(), which is the case at each call site, so that adapter data has already landed before the forced layout binds the rows.

Two tests, editModeDeletesTheSelectedBooksAfterTheConfirm and selectAllSelectsEveryBook, repeat the same four steps. Each shows the shelf, clicks btnEditBookshelf, idles, and casts the NavHostFragment's primary navigation fragment to BookshelfEditFragment. I'll fold that into an editShelf() helper. The current(Fragment) helper only serves that purpose, so it goes, along with the androidx Fragment import.

The private answer(AppCall) in this class enqueues the call, waits through TestServer.await, and asserts that the body is non-null. TestServer probably already offers an answer helper of the same shape. If so, a static import of TestServer.answer replaces the local copy, and the AppCall, Callback, AppRespEntity, AtomicReference and assertNotNull imports become unused. I still need to check that the shared version exists with a matching signature and makes the same non-null body assertion, so callers here keep failing just as loudly when the server returns nothing.

For verification, the existing tests are the pin. With the tall qualifier gone, the display, unread-badge and delete tests must still find the right rows at list indices 2 and 1 and see the expected names, badge visibility and deletions. The select-all test must behave as before. If child() were missing or laid out too short, these would fail with nulls on the default screen, which is exactly the dependency I want each test to state for itself.